Several screens hold values in local variables with meaningless names like sss, ssss, sssss and ss: the avatar path in the profile fragment, the id string in the batch-delete screens, and the playback time text. This makes the code hard to read and maintain. The locals should have names that say what they hold, with no change in behaviour.

In MyFragment the avatar refresh reads getAvatarPath() into sss, prints it, then reads it again with trim() into ssss and prints that too. The names tell a reader nothing. The same problem shows up in the batch-delete handlers of CollectActivity, OrderActivity and GuanzhuActivity, where getIdString() goes into sssss, and in ShowDeatilsAudioActivity, where the formatted time goes into ss. I rename them to avatarPath, trimmedAvatarPath, idString and timeText. Each rename stays inside one method, so nothing else depends on the old names.

I keep this a pure rename. The log messages, including the "sss:" prefix, stay as they are. So do the repeated getAvatarPath() and getIdString() calls and the odd null check on a trimmed string, even though the new locals could replace them. Changing any of that would go past a rename and mix in a behaviour change. A test only needs to confirm the log output and the displayed avatar, delete and time results are unchanged.